The rest-plan detail fragment keeps its selected group in a field called empName, which reads as if it held one employee's name. That misleads anyone maintaining the "全部" branch. The field should be named for what it holds, with no change in behaviour.

In initData the fragment reads the "empName" argument into a field named empName. Later it compares that value against "全部" to decide whether to hide tabLayout and planView. Since "全部" means "all", the value is a group or filter selection rather than a single employee, so the field name misleads readers. I will rename the field to groupName and update its two uses. I keep the bundle key "empName" as it is, because whoever creates this fragment probably puts its arguments under that key. Renaming the key would mean finding and changing every caller, and the readability gain is not worth that risk.

This is a pure rename, so behaviour does not change. It goes alongside similar renames in the calendar adapters, where curCheckDay becomes selectedPosition, and in JiaBanDetailActivity, where build becomes decoration. A test could check that passing "全部" still hides the tab layout and plan view, and that any other value leaves them visible.